Image extraction in DataParser only recognises `<img src="...">` tags whose source is followed immediately by `"/>`. Tags closed in any other way, such as `">`, `" />`, or tags that carry more attributes after src, get the wrong path or break parsing. Image sources should be found reliably no matter how the tag ends.

Right now, for both the `file` and `http` branches, the parser looks for the end of the source with `head.indexOf("\"/>", i)` and then moves `pos` to `l + 3`. If a tag ends with `">` or has a width attribute, that search either returns -1 or finds a `"/>` past the end of the source, later in the same tag or in some later tag. The substring then runs to the wrong place or throws. The source really ends at its closing quote, so I search for the next `"` after `i + "<img src=\"".length()`, which skips the opening quote. Because only the quote is consumed now, `pos` becomes `l + 1`.

If there is no closing quote at all, I break out of the loop rather than call substring with -1. The http branch keeps its cached-file check on `result.hashCode()` as it is. Tests should cover `">`, `" />`, `"/>`, extra attributes after src, and an unterminated quote. Each should return the exact path, and the unterminated case should not crash.